The composer method that every content lambda calls to decide whether to emit its content has a name that says the opposite of what it does. It is called as if it answers "should this be skipped?", yet a true result means the content runs and a false result leads to skipToGroupEnd. Anyone reading or writing these lambdas has to mentally invert the check, and the explanatory comments read oddly as a result. I want the method's name to say plainly that true means "run the content", with no change at all to when content is emitted or skipped.

Every lambda in ContentLambda3 follows the same pattern. It casts its arguments to a scope, a Composer and an int of flags. It calls scope.getClass() so that a null scope fails before any composer call. Then it branches on composer.shouldSkip(flags & 1, (flags & 17) != 16). When that returns true, the body builds modifiers, padding, borders and rows and emits them. Otherwise the else branch calls skipToGroupEnd and keeps what the previous pass produced. The comment in the first lambda has to spell this out: "Content is emitted only when shouldSkip returns true". That sentence is the clearest sign the name is backwards.

The problem is naming, not behaviour. The method answers "should this group execute?", but its name asks the reverse question. Nothing breaks today. Still, any new lambda someone writes by hand, or any reviewer scanning these branches, is likely to put the content in the wrong arm or to "fix" a condition that is actually correct. Because there are more than a dozen call sites with the same shape, the confusion is repeated throughout the file.

I can see two ways to fix it. The first keeps the name shouldSkip and makes it honest: flip its return value inside Composer and swap the two arms at every call site. That changes the meaning of every call. Missing one site would silently invert that lambda, with content skipped on first composition and recomposed when it should be skipped. The second renames the method to something that reads as "should execute" and leaves its logic and every branch body alone. The second is a pure rename with identical semantics, and the compiler flags any call site I miss. I prefer it for that reason.

The arguments stay exactly as they are. The first is still flags & 1. The second is still (flags & 17) != 16, which the existing comment explains: it is false only when bit 4 is set and bit 0 is clear, so flags 16 gives false while 17 or 0 give true. One lambda differs. It first ORs 4 or 2 into flags based on composer.changed(scope) when (flags & 6) == 0, and then it tests (flags & 19) != 18. I need to keep that mask and comparison untouched while renaming the call. The comment about the category being read "on each pass that is not skipped" still holds, because the skip behaviour itself does not change.

The method's declaration on Composer has to be renamed as well, and probably any other files that call it. Those other call sites still need a look, because any lambda elsewhere using the old name stops compiling until it is updated. I also want to search for comments or docs that mention the old name, so the "emitted only when … returns true" wording matches the new name everywhere and not just in the first lambda here.

A test should confirm that behaviour is unchanged. With flags 16, the else path runs and calls skipToGroupEnd. With flags 17 and with flags 0, the content path runs. For the lambda that consults composer.changed(scope), a test should cover both results of changed, so that the 19/18 mask still routes to the same branch as before. A null scope should still throw NullPointerException before the composer is touched.